Submitting a new follow-up remark is wired through presenter and view methods named as if they load a follow-up's details. In fact they post the remark and report the result. The names should say what happens, so readers and later maintainers are not misled about where submissions go.

Right now, when a remark is submitted from FollowAddActivity, the code builds options with projectSalesId and progressRemark and calls presenter.loadFollowDetail. That method actually calls api.addFollowData and passes the response back through view.showFollowDetail. The same callback closes the add screen after a toast, and FollowListActivity implements it too. Nothing behaves wrongly. The trouble is that every name suggests a read of details rather than the submission of an add. Even the comment in the activity has to explain that the reply arrives through showFollowDetail.

I rename the presenter method to addFollow and the view callback to showAddResult. The callback belongs to the FollowContract view interface, so FollowContract, FollowPresenterImpl and both activities have to change together, or implementers stop compiling. I also update the comment. Behaviour stays the same: the same API call runs, and the view gets the same null check, toast and close. Any other implementers of the view interface probably need the same rename, so I still need to check for them. A test should confirm that addFollow reaches addFollowData and that showAddResult is called when it succeeds.